The ISignalsCallback binder stub is out of step with the rest of the ads binder classes. It implements a separate SignalsCallback interface and overrides a dispatchTransaction hook, while the proxy and the other stubs now share one interface and an onTransact hook. The stub needs to match them so incoming signals, failure and error callbacks still dispatch.

Right now SignalsCallbackStub extends BinderStub, implements SignalsCallback and overrides dispatchTransaction. SignalsCallbackProxy now implements AdOptions, with onSuccess on code 1, onFailure on code 2 and onError on code 3. The new stubs, UpdateUrlsCallbackStub and AdCallbackStub, override onTransact on BinderStub. This stub therefore no longer fits the shape the rest of the code expects: its override probably no longer lines up with BinderStub's hook, and it keeps a second interface alive. I am making it implement AdOptions and renaming the override to onTransact. I am not keeping SignalsCallback alongside AdOptions, because that would leave two interfaces for one descriptor.

The code-dispatch body starts from a SignalsCallbackImpl local and then checks i != 1 and i != 2. I still need to check that it calls onSuccess, onFailure and onError with the argument types AdOptions declares: a String for codes 1 and 2, and a zze for code 3. Any leftover users of SignalsCallback or dispatchTransaction elsewhere also need a look. A round-trip test through SignalsCallbackProxy should confirm that each of the three codes reaches the matching method and that an unknown code returns false.